The avatar upload screen, and several other screens, still call the permission request helper and the Umeng update listener through cryptic names like `c.j.a.b_2(...).b(...)` and `com.umeng.update.c_2.a(null)`. These are unreadable and hard to maintain. They should use the libraries' public APIs, with unchanged behaviour.

In MyHeadActivity, `takePhoto` builds `new c.j.a.b_2(MyHeadActivity.this)` and calls `.b(source)`, where `source` is the camera plus read and write storage permissions. It opens `photoPicker` only when the emitted boolean is true. `onDestroy` clears the update callback with `com.umeng.update.c_2.a(null)`. Nobody reading these names can tell what they do. The class is plainly the RxPermissions helper, whose `request` emits one combined boolean. The Umeng call is `UmengUpdateAgent.setUpdateListener(null)`. So I'll switch to `new RxPermissions(...).request(...)` and the named Umeng call, adding the rxpermissions2 import.

I'm keeping the subscribe lambda as it is. I won't switch to per-permission `requestEach`, because the current code relies on a single all-granted flag. The same swap applies in the settings screens, the complaint, repair, business, form, news and topic screens. I'll probably also check the build's dependencies for the rxpermissions2 artifact. A test should confirm that the picker opens only when all three permissions are granted, and that destroying the activity still clears the update listener.